The tile board view still uses the old input listener and its own event posting, while the board controller, game flow presenter and combo booster have moved to the shared game event listener and scene-manager dispatch. The view should take part in the same event flow, so it keeps receiving game events such as the bonus-time skip and its player-score events still reach the rest of the game.

Today TileBoardView implements input.InputListener and handles events in onInputEvent. It imports GameEvent from the flow package. When a match ripple starts, it sends PLAYER_SCORE through this.postEvent. The neighbouring classes now implement events.GameEventListener with onGameEvent(InputEvent), import GameEvent from app.game.flow, and send events with sceneManager.dispatchInput. The view is the odd one out. It should follow the same contract rather than keep a bridge to the old interface, because two listener types mean two registration paths and events could go missing between them.

So the view implements GameEventListener, its handler becomes onGameEvent, InputEvent comes from events, and PLAYER_SCORE goes out through this.sceneManager.dispatchInput. The BONUS_TIME_SKIP check stays an identity comparison against the enum constant. I still need to confirm that sceneManager is reachable from Candy, and that wherever this view is registered as a listener now expects the new interface. A test should check two things: a match that starts the ripple dispatches PLAYER_SCORE once through the scene manager, and a BONUS_TIME_SKIP delivered to onGameEvent still reaches the view.